FilterItem exposes each of its identifier, name and URI values twice, under two names: presetId and id, title and name, mediaUri and uri. Callers mix the two sets, which makes the model harder to read. I want a single canonical name for each value, used everywhere, with no change to behaviour.

FilterItem has getter-only properties that just return other fields: presetId returns id, title returns name, and mediaUri returns uri. HomeFragment uses presetId in two places. One is when it builds the preset-detail navigation action from selectedComposition. The other is when it matches args.presetId against homeViewModel.compositions() to reopen a filter. FilterAdapter reads mediaUri and title, and the home screen test maps and compares on presetId. I plan to drop the aliases and point every caller at id, name and uri. I'm not renaming the underlying fields, because that would touch construction sites and probably serialization. thumbnailUrl and thumbnail are also aliases of previewURI, but I'll leave them for now.

The navigation argument is still called presetId. It is generated from the nav graph, so it stays as it is, and only the value passed to setPresetId changes. Since each alias returned its field directly, behaviour is the same. Any other caller of the removed properties will fail to compile, so the build will flag it. The test should keep asserting the cyber ids, now through id.